GameCoreTest resets the process-wide GameDB and UserCtrl singletons only before each test. After the last test the database stays open, the user stays cached and the pet tick may still be running. Other tests that run later in the same JVM, such as the watch tests, then inherit that leftover state. Each GameCoreTest should leave the process as clean as it found it.

Today setUp reflects into the static INS field of GameDB and UserCtrl. If the field holds a GameDB it closes it, then it nulls both fields, so each test starts fresh. Nothing runs after a test, though. The last GameCoreTest leaves an open GameDB, a cached user and, probably, PetCtrl's ticking still scheduled. Any test class that runs next in the same process sees that db and user. Its own setup may reset them, but a live tic could still fire against a closed or replaced database. That is the likely cause of interference with suites like the watch tests, which now drive coin drops and shop purchases through the real controllers.

I'd move the reset into its own method annotated @After and call it from setUp as well, rather than duplicating the loop. That keeps the "start fresh" guarantee and adds "leave nothing behind". The method should first call PetCtrl.getIns().stopTic(), so that no tick runs while the db is being closed. Then it closes and nulls as before. It must tolerate running when the fields are already null, which is the case on every setUp call after the first. The instanceof check already handles that for GameDB, but I still need to check that stopTic is harmless when nothing is ticking.